Several methods across the Android UI base classes assign a value to a local variable only to return it on the next line. This adds noise and triggers lint warnings about redundant locals. The goal is to return these values directly, without changing behaviour.

In BaseFragment, getViewLoad inflates a layout into a local mLoad and then returns it. The AsyncTask's doInBackground stores the result of processTaskThread in object and then returns that. Neither local is read again, annotated, or used for debugging. Each is just a redundant temporary, the kind static analysis flags as "local variable is redundant." The same pattern appears in BaseActivity's bitmap decoding (ret), in IRecyclerView's onCreateViewHolder (vh), and in its cell lookup (cell). So I'm cleaning them all up together for consistency.

Returning the expression directly keeps the evaluation order and the returned type. That includes the cast to IRecyclerViewCell, which still throws in the same place if it fails. I'm not restructuring anything else, such as the null check on holder or the Integer.valueOf parse of action, because this is purely cosmetic. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that inflation and the async task still return the same objects.